The OldFormTest photo step plays the camera app's part inline. It checks that the started intent is an image capture, writes a JPEG where EXTRA_OUTPUT points, and feeds back RESULT_OK. A new form test needs the same camera simulation, and copying about ten lines of setup into each test invites drift. The simulated camera should live in one shared place that the Robolectric tests can reuse, and OldFormTest should keep asserting exactly what it does today.

Right now OldFormTest clicks iv_water_point1 and then does the camera's work itself. It pulls the next started activity-for-result from the ShadowActivity and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, draws a 64x48 bitmap filled with one colour, and writes it as JPEG into CommonActivity.export_path under the Uri's last path segment. Then it calls receiveResult with RESULT_OK and idles. The new FormTest has to do the same thing, so this belongs with the other user-action helpers in Phone.

I'm adding a static method, Phone.takePhoto(activity, folder), with the same steps. It takes the destination folder as a parameter instead of reaching for CommonActivity.export_path, because the other activity may store photos somewhere else. It returns the Bitmap so a caller can compare pixels if it wants to. Phone is not a JUnit test class and has no static import of assertEquals, so the action check uses Assert.assertEquals. The idle after the result is folded in as a main-looper idleFor of 100 ms, so callers don't need to remember it. I should check that this matches what OldFormTest's own idle() did. If it doesn't, the assertions that follow could run before the form has handled the result.

In OldFormTest the whole block collapses to a single call passing new File(CommonActivity.export_path). The Bitmap, Uri, ShadowActivity, FileOutputStream and OutputStream imports become unused, and I drop them. The assertions after the call stay as they are: the content description "water_point1.jpg" and a non-null stored photo in ExternalDatabase. They pin down that the helper still delivers a file the form accepts.